The public-call test for custom revenue events assumes that only the two revenue events ever reach the upload endpoint. Other events reported around initialisation can be uploaded too, which makes the test time out or fail. It should check only the custom revenue uploads so that it stays reliable.

The test currently waits for `uploaded().size == 2` and then maps every uploaded event to its params, sorted by `revenue_stream_id`. That only works while nothing else is uploaded. The host test base now makes `initialise()` wait until the first-config-received event has been reported, rather than until a cg id exists and the config fetch has finished. As a result, other events, such as that config report, can probably be sent alongside the revenue ones. The count may then never equal 2, or the sorted list may contain entries that have no `revenue_stream_id`.

Raising the expected count would only tie the test to whatever else happens to be sent. Instead I filter the uploads by event type and use `recorded("custom_revenue")` for both the wait and the params. I still need to confirm that helper exists in the base class, or add it there, and check that "custom_revenue" matches the uploaded type string exactly. The Firebase side keeps filtering by name as it does now. The test should pin exactly two custom revenue uploads with stream ids MONTH_PASS and TIP, currency EUR on the first, and 4.99 as the Firebase value for month_pass.